The calculator's subscription prompt does not behave as users expect: whether it shows is not tied to whether the user has dismissed it, so it can vanish on its own or fail to stay hidden. Also, changing the keep-screen-on setting has no effect until the screen is rebuilt. The prompt should stay visible until dismissed, and keep-screen-on should follow the current setting.

Right now `isPromotionVisible()` returns `isPromotionEnabled() && !isReadyToShowPromo()`. The name of that second check is unclear, and nothing in it refers to the user's dismissal, so visibility never follows what the user did with the prompt. I want the dismissal state to be the only thing that hides an enabled prompt. So I'll resolve the `PromptState` service and show the prompt when promotion is enabled and the state is either missing or not dismissed. Falling back to visible when the service is null keeps today's "enabled" case working on setups that don't register it. `isPromotionEnabled()` itself stays the same. `isReadyToShowPromo` may have no other callers afterwards, which I should check. A test should pin down the three cases: promotion disabled gives hidden, enabled and not dismissed gives visible, enabled and dismissed gives hidden. It should also cover the null-service path.

For keep-screen-on, `keepScreenOnPolicy` is resolved once during screen setup, next to the creation of `BannerSlot` and `PromotionState`. After that, `applyKeepScreenOn()` reuses the cached object. If the settings screen changes the policy, the cached value is probably stale. Resolving it again inside `applyKeepScreenOn()` means every call reflects the current setting. I'll stop assigning it at setup, but any other reads of the field before the first `applyKeepScreenOn()` would then see null, so I need to look for them. A test should toggle the setting and check that the window flag is added or cleared on the next call.